Several lifecycle classes cast values that are already typed. This happens on `getStates().get(0)`, on `Link.getValue()` results and on `clone()` results. The casts add noise, probably produce redundant-cast warnings, and hide the type information the APIs now carry. Remove them without changing any behaviour.

In `LifecycleManager` the state lookup casts `root.getStates().get(0)` to `com.ibm.ram.repository.sdo.State`, and the policy inheritance loop casts `masterPConf.clone()` to `PolicyConfiguration`. The same pattern appears in `AssetLifecycleManager`, on `Link.getValue()` for workflows, actions, comments, states and lifecycles. The casts are probably redundant now because the accessors return the concrete types. That would mean `getStates()` is a typed list, `Link<T>.getValue()` returns `T`, and `PolicyConfiguration.clone()` has a covariant return. I still need to confirm each signature before dropping a cast, or the code won't compile.

This is purely cleanup, and runtime behaviour stays the same. Dropping a redundant cast removes no runtime check, because the compiler still inserts the same cast where an erased generic value is assigned. The `CloneNotSupportedException` handler around the clone stays as it is. Other files use the same pattern, so I'll sweep them for consistency. A test isn't really needed beyond a clean compile and the existing lifecycle tests still passing.